The key-set view class is written against unclear internal types (`mt2`, `ox1`, `kx1`) and calls methods with one-letter names. Nobody can tell from the source what operations it performs. It also cannot be used where callers expect the collection library's scatter set and Kotlin's mutable-set marker. Iteration goes through a hand-built iterator and a flow-based slot walker, which is heavy for a simple key walk. The view should work directly on the collection library's mutable scatter set and keep its current `Set` behaviour: queries read `map`, changes write `mutableMap`, and the boolean return values stay the same.

Today `MapKeySet` implements `ox1`, `Set` and `kx1`, and both of its fields are typed `mt2`. Every operation goes through terse members. `a` adds an element, `k` adds inside `addAll`, `b()` clears, `c` tests membership, `g` checks emptiness, `l` and `i` remove, and `m` removes at a slot index. The field `d` holds the size, and in `retainAll` the fields `b` and `a` hold the keys and metadata arrays. What these names mean is unclear from the class itself. The behaviour is a thin set view over an open-addressing table, and the collection library's `MutableScatterSet` already exposes the same operations under readable names: `add`, `plusAssign`, `clear`, `contains`, `isEmpty`, `remove`, `minusAssign`, `removeElementAt`, plus the `_size`, `elements` and `metadata` fields. The other two interfaces on the class look like Kotlin's mutable-set markers, so `KMutableSet` goes in their place.

I retype both fields as `MutableScatterSet` and map each call one for one. `addAll` and `removeAll` keep their approach: record `_size` before the loop and report whether it changed. That keeps the return values exactly as they are now. `size`, `isEmpty`, `contains` and `containsAll` still read `map`, and mutations still go to `mutableMap`, which matches the class comment that `equals` and `hashCode` both come from `map`.

`retainAll` keeps its direct walk over `metadata` and `elements`. It is the one place where bulk removal by slot index matters, and `removeElementAt` is the library's slot-removal entry point. The group arithmetic stays as it is: eight slots per group, with a slot counting as full when its low byte is below 128, and the loop bound as described in the existing comment. The membership test against the argument collection still uses `n80.G0`. I leave that helper alone; it probably does a contains-check over an `Iterable`, but that still needs a look.

The iterator is the part I rewrite rather than just rename. The current code builds a `KeyIterator` with a tag byte of 2, sets its index to -1 to mark the position before the first element, wires up a `BitmapSlotIterator` through `yr1.M`, and issues a store-store fence before returning. Instead, I return `mutableMap.asMutableSet().iterator()`. That iterator walks the full slots itself and supports `remove` through `removeElementAt`, so I no longer need the custom iterator state or the fence. One edge case follows from this. The old walker was handed the view itself, but the new iterator walks `mutableMap`, while the other queries read `map`. If those two fields ever point at different sets, iteration and `size`/`contains` could disagree. I need to check where `MapKeySet` is constructed to confirm they normally refer to the same underlying set.

Other classes are being moved onto real library types at the same time, for example the JSON element serializer moving onto the serialization library's types. Anything that constructs `MapKeySet` or assigns its fields with `mt2` values has to be updated to pass `MutableScatterSet`. Code that depended on the `ox1`/`kx1` interfaces or on `KeyIterator` with tag 2 also needs a review, since this view will no longer produce those objects.

Tests should pin down the following behaviour:
- `add`, `addAll`, `remove` and `removeAll` return true exactly when the set changes, including when an argument collection contains duplicates or absent elements.
- `retainAll` drops only elements missing from the argument and reports a change correctly.
- Removing through the iterator actually removes the element and leaves the remaining elements iterable.
- `size`, `isEmpty` and `containsAll` reflect the state after mutations.
- An empty set yields an iterator with no elements.